The shared composable singletons for the top app bars and the settings screen carry numeric names like lambda277913813. A reader cannot tell which one is the search icon or which one is an empty action row. Give them descriptive names so call sites and tests read clearly.

ComposableSingletonsTopAppBarWithSearch holds four shared lambdas: an empty RowScope actions block and three icon composables. Each icon draws an Icon with MdtIcons.search, arrowBack or close and no content description, and a doc comment notes that only the search icon uses the primary tint. The names are numeric hashes, so a call site gives no hint of what it renders. The same holds for ComposableSingletonsTopAppBar, which has an empty navigation icon and empty actions, and for the settings screen's topBar singleton.

I am renaming in place rather than inlining the lambdas, because keeping them as single shared instances is the point of these objects. I give them noActions, searchIcon, backIcon and closeIcon, with noNavigationIcon and topBar for the other two objects. Bodies stay untouched. Every reference has to follow: TopAppBar's navigationIcon and actions, SettingsScreen's Scaffold, and SettingsPiecesTest, which invokes the three icons and the settings top bar. The test should keep rendering them under the new names without error.